On the bank card verification screen, a verification code is requested as soon as the screen loads. This happens even when no phone number comes back or the lookup fails. The code should only be requested once a phone number has been received and shown to the user. This avoids pointless or failing send-code requests.

Right now the method that fetches the card's phone number starts an asynchronous request. Then it calls getSendCodeData() unconditionally at the end, outside the callback. So the send-code call fires immediately, in parallel with the phone lookup. It fires whether the lookup succeeds, returns an empty number, or fails and only shows a toast. In those cases we ask the backend to send an SMS while tv_bankcard_phone is left INVISIBLE and the user has no idea where the code went.

I'm moving the call into the success branch, right after the masked number is set and the view is made VISIBLE. That ties it to the same condition that decides the number is usable. The else branch and the failure toast then trigger nothing. Any resend path or countdown logic elsewhere probably still needs a look. A test should check that a valid phone response triggers exactly one send-code request. It should also check that an empty number or an error response triggers none.